The BaseDao helper isValidId is misnamed: it checks column indices from getColumnIndex, not record ids, so every DAO reads as if it validates ids. Rename it to reflect its purpose and tidy the surrounding DAO code, keeping behaviour unchanged.

In BaseDao, the method that every DAO calls after getColumnIndex is named isValidId and takes a parameter named id. It actually returns true whenever the value is not -1, which is the sentinel getColumnIndex uses for a missing column. The doc comment already admits it is applied to column indices, but the name reads like a check on record ids, and readId makes that worse by passing a column index into isValidId right next to ID columns. I will rename it to isValidIndex, with the parameter index, and reword the comment. The body keeps the same -1 comparison, so behaviour stays exactly as it is. In readId I will also fold the pointless "int index = 0" followed by reassignment into a single declaration.

Because the method is public, every caller has to switch to the new name. That includes cursorToBean in BookmarkDao, parseCursor in NavigationDao and in the theme/scenery DAO, and probably other DAOs whose changes still need checking. I will let the compiler find any I miss. No new test is needed for a pure rename, but a check that a missing column leaves the field unset, and that readId still returns -1 on an empty cursor, would confirm nothing shifted.